The tests read a view's text through `Host.text`. `Host` is a helper for following activities and clicking, so reading text does not belong there. Text reads across the test suite should go through the shared UI-reading helper in the device package. This keeps `Host` focused on navigation and gives one place to read on-screen values.

Right now `OlderHomeTest` checks the GIS project name with `Host.text(map, R.id.project_name)`. `EachProjectTest` and `HomePageTest` use `Host.text` the same way for titles, counts and message labels. All other `Host` use in these tests is navigation and list reading: `follow`, `click` and `rows`. So `text` is the odd one out. The device package has a `Ui` class that probably already reads view text. I am switching the text reads to `Ui.text` and importing `com.zenvevel.projectmanager.activitys.device.Ui` in each test. The expected strings stay exactly as they are.

I keep `Host.follow`, `Host.rows` and `Host.click` on `Host`. Moving them too would make the change larger without need. I still need to check that `Ui.text` takes an activity and a view id, and returns a trimmed or untrimmed string the same way `Host.text` does. The `TestServer.await` polling lambda in `HomePageTest` depends on that equality. Other tests that call `Host.text` need the same switch before `Host.text` can go.